When a video card view is reused, an ExoPlayer from its earlier video stays alive. This happens when a new video source is set, and it also happens when the card switches to showing a picture. The leftover player leaks resources and can keep playing or showing stale video behind the image. Switching content should fully clean up the previous video.

Right now the setup path that builds the player creates a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and assigns it to videoPlayer. It does not touch whatever instance was there before, so every re-bind orphans a player that still holds codecs and threads. setPictureSrc only makes mImage visible and loads the image. It leaves mVideoView visible, mSrc set, and the old player running. In a recycled list that means audio from a previous video, a stale surface over the picture, and a steady leak.

The fix is to release any existing player before creating a new one. In setPictureSrc I also hide mVideoView, clear mSrc, and release and null out the player. Nulling matters there, because other code, probably the lifecycle callbacks, may check videoPlayer or mSrc and would otherwise act on a released instance. A test should bind a video, then a picture, and check that the player was released and the video view is gone. Binding video twice should release the first player.